When MyInfo sign-in finishes, the embedded WebView sometimes fails to notice the redirect that carries the authorization code or error. The flow then never fetches MyInfo data or reports denial or failure, and the user is left on the web page. The redirect check should look at the URL actually being loaded.

Inside `shouldOverrideUrlLoading`, the code reads `code` and `error` from `request.url`. It then decides whether this is our redirect with `url.contains(viewModel.redirectUrl)`. That `url` is not the request's URL. It resolves to some other `url` in scope, probably a property or the initially loaded address. So the redirect test checks a different string from the one the query parameters came from. When the request goes to the redirect URL, that other value likely doesn't contain `redirectUrl`. Both branches are then skipped, so `fetchMyInfo(authCode)` never runs and `access_denied` never produces `RESULT_CANCELED`.

The fix is to test `request.url.toString()` in both the success and error branches, so the parameters and the redirect match come from the same URI. `request` is already null-checked earlier in each condition, so I can call it directly. The visibility guards stay as they are.

A test should load a URL that has `code` or `error` on the redirect address and confirm the right branch fires. A `code` parameter on an unrelated host should not trigger it.